The music list row holder sets its duration/info field's visibility with bare numbers like 0 and 8. Anyone reading or reviewing the binding logic has to remember which number means visible and which means gone, and a comment exists only to explain them. The same habit shows up in many adapters and view holders across the app. I want these visibility calls to say what they mean at the call site, so the code reads on its own and a wrong value stands out in review. How each sort mode shows or hides the field must not change.

In `MusicItemHolder`, the binding code picks what the duration text view shows from the adapter's `sort` value. For "size", "date", "duration" and "date_modified" it sets the text, makes the view visible with `setVisibility(0)` and clears compound drawables. Any value other than "count" hides the view with `setVisibility(8)`. For "count" it shows the play count, makes the view visible and attaches the play-count icon. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but a reader can only tell that from memory or from the explanatory comment. That is the whole problem: the behavior is fine and the code is hard to read.

The fix is to replace each bare literal with the matching `View` constant. The constants have the same values, so every branch keeps its exact visibility, and no wrapper or helper is needed. I have to be careful with the zeros in `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)`. Those are drawable resource ids meaning "no drawable", not visibility flags, so they stay as they are. The comment about 8 and 0 becomes redundant, but it is harmless, and I can trim it later. I also need to confirm that `android.view.View` is already imported in this file, and add the import if it is not.

The same cleanup applies in the other view holders and adapters, including the lyric queue, the play queue, the duplicate finder, the video lists and the recover screen. Some of those files need a new `View` import. In one of them, 4 maps to `View.INVISIBLE` so the row keeps its space. There is no logic change to test directly. A binding test could pin, for each `sort` value including an unknown one, that the view ends up VISIBLE or GONE as before, and that only "count" attaches a drawable.